The gallery's listener interfaces are scattered across several packages, and some callers use the wrong types. GalleryNetAdapter types its preview callback as ViewUtil, which is a utility and not a listener. I want all album-scan listeners to live in one shared package, and each adapter to use a proper preview-callback type, so the callers compile against the same interfaces.

Today GalleryNetAdapter imports FolderChangeListener and ViewUtil from app.media.album.ui.listener. Its onPreviewListener field and setOnPreviewListener are both typed as ViewUtil. That name reads like a helper class, not a callback contract. Other screens pull FolderChangeListener, CameraAutoJumpListener and GallerySelectionListener from at least three different packages. So the same concept exists as separate types, and an adapter built against one cannot be given a listener written for another. I am consolidating these into app.media.album.scan.listener, which now holds FolderChangeListener, with onChanged taking a list and a type code, and OnPreviewListener, with onPreview taking a position. The local MediaAdapter already uses both.

For this adapter, I only swap the two imports and retype the preview field and setter to OnPreviewListener. The selection logic stays untouched. Any caller that passes a ViewUtil to setOnPreviewListener still needs to be checked. The calls this adapter makes on the listener also need a look, in case they don't match onPreview(int). The other activities and fragments need the same import moves. A compile across all modules is the real test, plus a check that tapping a net item still fires the preview with the right position.